The lazy-list item content lambdas in the cases screen UI cast their composer argument to the unclear type h_2 and return the unclear value s_2.a. They should use Compose's own Composer type and return Unit, so the code reads as ordinary Compose and no longer leans on opaque imports.

In CandleSubscriptionProductDetailsItemContent, the j method casts composerArg to h_2, imported from D0, and ends by returning s_2.a, imported from Ap. Neither name says what it is. The composer is only handed on as a composer; the method also casts it to d_2 and uses a composerImpl, both of which I leave alone. The return value is probably a unit-like singleton that the Lambda<Any?> contract expects. Casting to androidx.compose.runtime.Composer and returning Kotlin's Unit removes both imports. This is the same substitution the sibling item-content classes are getting, and one of them also moves an O0.o_2 field to Modifier. I keep the return type as Any? so the override still matches.

The risk is whether h_2 really is Composer and s_2.a really is Unit. If either is not, the cast fails at runtime or a caller comparing against s_2.a breaks, so both need a check before I commit to this. The changed-bits logic, including the comment that 146 is the only masked value for which K gets false, stays as it is. A test should invoke j with a real composer and confirm it returns Unit, and cover both the skip path, where composerImpl.N() runs, and the content path.